The achievement overview screen has no way to hook up to its presenter. Today the presenter can load achievements and show one, but nothing starts it when the screen opens or stops it when the screen closes. When the overview opens it should show the stored achievements, and if it was opened for a specific achievement, that one should also be shown on its own. It should fetch fresh achievements in the background and refresh when that finishes, and it should react to taps on a badge. On leaving, achievements earned before that moment should stop counting as unseen, so the "new" marker reflects what the user has actually looked at.

AchievementPresenter already has loadAchievements, which takes an Action1 over the list, and a static helper that forwards a single achievement to view.showAchievement. It also holds subscriptions and a syncListener. What it lacks is an entry point that ties these to a view's lifecycle. The new AchievementActivity calls attachView(this, id) in onCreate and detachView() in onDestroy, so I need both methods. In attachView I store the view and the achievementId. I subscribe to SyncEventBus's sync-finished signal so the list reloads after a sync, and to AchievementEventBus so clicks from AchievementViewHolder open the detail. Then I load the stored achievements and start an ACHIEVEMENT_SYNC through syncListener. The loaded callback probably also shows the achievement matching achievementId when that id is above zero.

I subscribe before starting the sync so a fast completion isn't missed. detachView clears the subscriptions so callbacks don't reach a destroyed activity. It also writes the current time to "achievements_last_visited" through AppBase.prefs, the same accessor PreloadTimer now uses, which Achievement.isUnseen compares against. I use clear rather than unsubscribe, since unsubscribe would leave the CompositeSubscription unusable on a later attach. A test should check three things: an id of zero shows no single achievement, a sync-finished event triggers a reload, and the timestamp is written on detach.